The default product picture lookup in CmsImageCutUtils passes page-info pool and key names as inline string literals ("frontier-trade", "PHOTO_SETTING.PC_MP_DEFAULT", "PHOTO_SETTING.APP_MP_DEFAULT"). The same literals can be scattered across utilities, so typos and drift go unnoticed. These names should be referenced from one shared place so lookups stay consistent and are easy to find.

getDefaultProductPicUrl picks a key based on the platform, always in the same pool. When platformId equals CmsPagePlatformEnum.PC's platform, it calls PAGE_INFO_MANAGER.getStringByKey with "frontier-trade" and "PHOTO_SETTING.PC_MP_DEFAULT". Otherwise, null included, it uses the APP key. The literals carry no compile-time checking, and FileValidityCheckUtils does the same with "file_upload_image_size". I am moving these names into a shared constants class in com.calvatro.cms.constants, PageInfoConstants, and referring to them from both utilities.

I am not adding a helper method around the manager, because the goal is only to name the keys, not to change how lookups happen. The constant values must match the current literals exactly, including the dot in "PHOTO_SETTING.". Otherwise the configuration silently stops resolving and the default URL comes back null. In FileValidityCheckUtils the "support_file_type" literal probably still needs a constant too, but that is beyond this pass. A test should check that each constant equals its former literal and that the PC and non-PC branches still query the right keys.